Book list rows in the category screen sometimes show the wrong text after scrolling. A book with no description and no newest chapter shows the blurb of whatever book was in that row before. The author-and-categories line also loses the author, and starts with a stray " · ", when the first category entry is blank. Each row should show only its own book's data.

In CityCatAdapter's bind, holder1.content is set from the description when there is one, or else from newestChapter's name. When neither exists, nothing writes to the view. RecyclerView reuses the holder, so the text from the last book bound to it stays visible. I'll add a final else that sets the content to an empty string. The same leftover-text pattern exists in LauncherBaseAdapter's details, BangAdapter's likers, and XunResAdapter's content, so those get the same clearing branch.

The writer string is built by looping over categories. It prefixes the author only when i == 0 and that item is non-empty. If index 0 is empty, the first non-empty category is appended to "" with a leading separator, and the author is dropped. Checking writer.isEmpty() instead of the index makes the first non-empty category carry the author, and empty entries are skipped.

A test should bind a row with text and then rebind it with a book that has neither field; content must come back empty. Categories of ["", "a", "b"] should give "author · a · b". Separately, ColorSpan should quote the key so that search keywords containing regex characters are matched as literal text.